Each request in ConnectTask builds a new DefaultHttpClient and never releases its connection manager. Sockets and pooled connections therefore leak with every request, even when the request fails. Connections should be freed when a request ends, whether it succeeds or not. Separately, cancel() sets a flag that another thread may not see, so callbacks can still deliver messages after cancellation.

Right now the request method makes a fresh DefaultHttpClient from httpParameters, executes createHttpRequest(), and hands the response to onResponse. Nothing ever shuts down that client's connection manager. Because every call builds its own client, each call leaves its pool and sockets open until garbage collection, and it does so too if execute or onResponse throws. I'll wrap the execute and onResponse calls in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The client is per request, so shutting it down is the right cleanup. Reusing a single shared client would be a larger design change. Shutdown has to come after onResponse, because onResponse probably reads the response entity, and closing any earlier would cut the stream off. If onResponse hands the entity to another thread, that still needs checking.

isCancel is written by cancel() and read in callbacks that probably run on the worker thread. Making it volatile ensures those threads see the write. A cancelled in-flight request still runs to the end, as the comment says. A test should check that shutdown happens when execute throws and when onResponse throws.